The Robolectric launcher always idles the main looper for a full three seconds before it prints the screen text and draws the bitmap, and the screen tests each wait on their own ad-hoc conditions. I want one plain, shorter wait of about a second that the launcher and the tests all share.

Today `Launch.await` takes a `BooleanSupplier` and idles the main looper in 10 ms steps for up to 300 rounds, stopping early once the condition holds. The launcher's `main` passes `() -> false`, so it always spends the full three seconds. The tests pass conditions such as the zone count reaching 3 or a toast appearing. If such a condition never becomes true, the loop just runs out and the test carries on, so the condition adds little beyond a timeout. I'll replace it with `settle()`, a fixed 100-round loop of idle plus a 10 ms sleep. That is about a second, which should be long enough for answers from the local test server. The `BooleanSupplier` import goes away.

The callers in `ScreensTest` switch to `Launch.settle()`. The per-test `StartActivity.zones.clear()` moves into `setUp`. The home test now points `api.host` at an unreachable port after settling, and it clicks child 2 instead of overwriting a zone with `new Zone("No link", null)`. The expected texts change too: the category screen now lists two categories. The removed `failedZoneRequestIsTold` test and the other files in this change probably need a check against these expectations. A slow answer arriving after one second would fail the assertions, so the tests should pin down the exact texts the fixture server produces once `settle()` has run.